BrowserActivity still uses the old toast widget and the old hook name for choosing its first fragment. Shared base classes are being unified, so it needs to follow the shared toast utility and the renamed default-fragment hook. Otherwise the build breaks and the screen opens without its page.

BrowserActivity extends SwipeBackActivity. It overrides showInitialFragment to call showFragment(FRAGMENT_INDEX), and it imports FenrivoToast from the quavelia widget package. Across the app, the initial-fragment hook is being consolidated under the single name showDefaultFragment. SearchActivity used initFragment, and the others used showInitialFragment. Toasts are moving to MyToast in the zalnevo searchlist utils package. If BrowserActivity keeps the old method name, its @Override no longer matches anything and compilation fails. It could also end up never being called, so no fragment would appear. The stale import would likewise break the build once the old widget is gone.

I rename the override and keep its body unchanged, which is the same mechanical change sibling activities like AboutUsActivity get. I swap the import to MyToast. Any FenrivoToast call sites elsewhere in this file probably need the same swap, so I need to check. A test should confirm the activity opens with FRAGMENT_INDEX showing.